The metadata request that the experiment manager sends through ApiConnector.fetchConfig is built from the address, environment and platform in setup's properties. It does not say which app it is for. Two apps that share one address, environment and platform therefore send the same request and cannot get metadata of their own. The request should also identify the app by the key it was set up with, so the server can answer with that app's experiments. Offline mode and the poll and sync intervals should behave as before.

Right now ConfigFetchTask builds its query in the constructor. It appends the address from ApptimizeCore.getApplicationKey(properties), then the environment name, then the platform name, which it also keeps for later. Everything comes from the Properties that setup hands in. The app's key never reaches the task, so nothing in the query ties the request to one app. ExperimentManager already holds appKey when it builds the task, and it builds one only when ApptimizeCore.isOfflineMode is false.

I will pass the key into the constructor as its own argument rather than read it from properties. Setup receives it as a direct argument ("config-key" in the test), not as a property, so looking it up in Properties would find nothing. I will add it to the query right after the address and before the environment. The address is what locates the metadata, and the app key then narrows it down. I will update the class comment and the inline comment to say the request is for the app of the key. ExperimentManager's constructor call needs the new argument. I should check for any other callers of this constructor.

The test has to pin down where the key sits in the query. With the blank property names, the address stands in for the server, environment and platform values, and the separator is blank. So the failing request's warning should name address + "config-key" + address + address, and it should still be sent zero times. Key order matters. If the key ended up after the platform, the warning text would differ, and the test should catch that.